Sending configuration to changed CLUs currently decides what is "changed" by regenerating every CLU's files and comparing a hash with what this session last sent. That record lives only in memory, so after restarting the application every CLU looks changed and gets re-uploaded and restarted. It also means every send regenerates all CLUs' files just to find out nothing differs. The project tree already tracks which objects are changed. Sending should follow those marks instead. A newly created CLU, or one whose configuration was cleared, should count as changed, and a successful send should leave the CLU and its children unmarked.

Today `sendConfiguration(CLU)` always calls `FilesGeneratorFacade.exportFiles(clu)`. It then hashes the file names and contents with SHA-256 in `digest` and compares the result with a static `sentConfigurations` map keyed by the CLU's IP address. If they match, it returns false. Otherwise it uploads each file with the project cipher key, sends `req_restart` and stores the digest. `clear` sends `req_clear` and drops the map entry. So the notion of "changed" is per-process and tied to the address. It resets on every restart, it gets confused if a CLU's address changes, and it forces a full file generation for every CLU just to find that nothing is to be sent.

The tree already carries a dirty flag per `TreeObject`, and `TreeObject.isObjectWithDirtyChilds` tells whether something under a node is dirty. I want to use that as the source of truth. In `sendConfiguration` I look up the CLU's tree nodes with `TreeModel.getInstance().getTreeObjectsWithSpecificObject(clu)`. If there are none, or the first is neither dirty itself nor has dirty children, I return false before generating anything. Only then do I export, upload and restart. After the restart command succeeds I clear the marks recursively over the CLU node and its children, using `ScriptParameterTrees.markObject(object, false)`. The unmark sits inside the try, after `command`, so a failed upload or restart leaves the marks in place and the next send retries. The finally still resets `setSendingConfiguration(false)` either way.

I considered keeping the digest but persisting it with the project. That would still cost a full generation per CLU on every send. It would also duplicate state the tree already has, so the dirty marks are simpler and match what the rest of the editor shows. One consequence is that anything editing a CLU's configuration must mark the relevant tree node. Edits that don't mark anything will no longer trigger a send. I should probably check that the places editing IOs, scripts and CLU properties already do. With marks, the hash, `MessageDigest`, `Base64`, `HashMap` and `FileUtils` imports all go away.

Edge cases follow from this. `clear` wipes the CLU's configuration on the device, so afterwards the project's configuration is not on it. `clear` therefore marks the CLU's tree objects dirty through `ScriptParameterTrees.markObjects(..., true)`. A newly created CLU from `NewCluAction` also has nothing on the device yet, so that action marks the new node dirty right after `addCLU`. A CLU added from discovery via `addToProject` is a different case. Its configuration was just read back from the device, so it should stay unmarked, and the test relies on that. I'm only using the first matching tree node. That is probably fine since a CLU should appear once in the tree, but it's worth keeping in mind.

I update the method javadocs so they describe marks rather than digests. For `clear`, the doc says why it marks the CLU changed.

The test should pin down four things. After `addToProject` from discovery, `sendChangedClus()` sends nothing. Marking the CLU node sends exactly that CLU once, and an immediate second call sends nothing. Marking only a child IO node added with `addIOsToCLU` is enough to send the CLU again, and afterwards neither the CLU node nor the lamp node is dirty. After `clear`, the CLU's tree object is dirty.